The remind-dialog methods in NewHomeActivity take a parameter with a misspelled, unclear name, and the comment in showTableRemindDia repeats that misspelling. This makes the code harder to read and search. The parameter in both showTableRemindDia and showDuostandRemindDia should get a clear, correctly spelled name, with no change in behavior.

Both showTableRemindDia and showDuostandRemindDia take a String named epuipNmae. The first stores it in tableRemindName and the second stores it in duostandRemindMac. The comment in showTableRemindDia explains that the cached listener posts the value from the latest call, and it uses the same misspelled name. I'll rename the parameter to equipmentName in both methods and update that comment to match, so the comment still names the parameter correctly.

The rename is local to each method signature, so callers are not affected. Java call sites pass arguments by position, not by parameter name. I'm leaving the field names alone. duostandRemindMac suggests the value may be a MAC address rather than a name, and that is probably worth a look later, but renaming fields would touch other code in the class. That would widen a purely cosmetic change. The dialog creation, caching, and button handling stay exactly as they are. No new test is needed. A successful build plus the existing behavior of both dialogs is enough to confirm that nothing else moved.